The app-wall cards show the wrong text. The title slot shows the ad's URL instead of its name. The icon is fetched from an ad tag instead of the icon URL, so cards can show no icon or the wrong one. Each card should show the app's title and load its real icon.

In the card adapter's bind step, a non-null AdItem is handled like this. The default icon decoded from Icons.getIcon100() goes in first, then the icon load is started. Right now the title is set from appItem.getUrl(), and the load goes through ImageLoader.getInstance().display() with appItem.getMainInfo().getAdTag() as its source. That tag is probably not an image address at all, so the real icon likely never arrives and the placeholder stays. The URL also shows in the title slot. The fix is to use getTitle() for the title and getIconUrl() for the icon.

The list adapter and the native ad adapter are moving to ImageManager.getInstance().displayImage(), so I'll switch this adapter to it as well. Keeping the old ImageLoader here alone would split image loading across two paths. I'll keep the placeholder-first order, because it stops a recycled card from showing another app's icon while the new one loads. A null item still leaves the holder untouched. getIconUrl() might be null or empty, and I should check how displayImage handles that. A test should bind an item and check that the title equals getTitle() and that the icon request uses getIconUrl().